The policy editor page tests hard-code counts from the old test data: the organization prompt on the policy list expects "(3)" and the member group finder expects a count of 2. With the expanded shared data, the pages should report 5 organizations and 4 member groups. The tests should check those figures so they keep passing and still catch real regressions.

Two tests in PolicyEditorPagesTest check exact figures in rendered pages. policyListWithoutOrganisationAsksForOneAndAnEmptyOrSiteListSaysSo expects "Choose an organization to see its policies. (3)" with the Buyer Branch option (value 7002) present and no table. findUserGroupListsMemberGroupsThatReturnToThePolicy expects "var memberGroupCount = 2;" for policy 9001, together with the hidden N8001 input and the doOK link for Registered Customers. The number in parentheses is probably how many organizations the chooser offers, and memberGroupCount how many member groups the finder lists. Both probably grow because the shared test data now holds more organizations and member groups. I still need to confirm where that data comes from.

The simplest fix is to change the literals to 5 and 4. Loosening the assertions to ignore the numbers would stop them from catching a wrong count. The same prompt is also asserted in PolicyViewsPagesTest for PoliciesForSiteAdmin_view.jsp, and it needs the same change to 5. Everything else stays as it is: Buyer Branch still appears, the org 7002 and site (-2001) lists still render their messages, and Registered Customers still links back to policy 9001. So only the counts change.